On a site's profile, the Activity tab can show the same posts twice. The pager passes every tab's "scrolled to bottom" event to the Activity tab, including one from the Posts tab. If the Posts tab's rows reach the bottom while Activity's first page is still loading, Activity asks for a second page too early. The two first-page requests race and the posts repeat. Activity should not load more until its first page has arrived.

Right now RiverTabFragment.onScrolledBottom only checks loadMore. If that flag is false, it sets it and calls refreshData. The pager forwards any tab's list reaching its bottom. So when the Posts tab fills in and hits bottom before the activity river's first page is in, Activity fires a load-more against an empty adapter. Pages follow the posts already shown, so an empty list probably means this request is really a second copy of the first page. The two race, and the posts come out duplicated. I'll guard the method so it also needs mRiverAdapter.getItemCount() > 0. I'm gating in the fragment rather than having the pager decide which tab to notify. The fragment knows whether it has content. It also sidesteps the question of which tab's bottom should count, which the pager currently ignores. A side effect is that a genuinely empty activity list never asks for more. That seems right, because there is nothing to page after.

For the test in ProfileTest, I'll hold the server's river endpoint with server.hold on the profile river path so Activity's first page stays pending. Then I'll wait for the Posts tab to show "Tomatoes in June" and assert that activity.loadMore is still false. After that I release the latch and check as before that exactly two items arrive. This means the posts-tab wait moves ahead of the activity assertions instead of coming after them.